After a user edits or deletes a car and goes back, the My cars list still shows the old data. It only catches up when the screen is opened again. Adding a car already refreshes the list on return. Editing and deleting should work the same way: a successful save or delete shows right away when the user comes back, and a cancelled edit leaves the list as it was.

In MyCars the edit button on each row builds an Intent to EditCar with the vehicle as a JSON "data" extra and calls plain startActivity. onActivityResult only calls loadCars when requestCode is RequestKeys.ENTRY_LIMIT and resultCode is RESULT_OK, and only the AddCar path starts for a result. So coming back from EditCar never reloads, and the comment says so outright. I'll start EditCar with startActivityForResult using the same ENTRY_LIMIT code, so the existing check covers it. A separate request code would mean another branch doing exactly the same reload. The other option is reloading in onResume, but that would also fire on a cancelled edit and on every other return to the screen.

This only works if EditCar reports success. Its update and delete callbacks call finish() only when isSuccess is true, so each needs setResult(RESULT_OK) just before finish(). A back press or a failed call then returns the default cancelled result, and the list stays as it is. I'll update the class comment and the two inline comments to match. EditCarTest currently builds a fresh MyCars after the edit, which hides the bug. It should instead keep the MyCars that opened EditCar and hand EditCar's result back to it. Then it should check that the updated registration shows in that same list, and that "no vehicle found" appears after a delete.